Preference access for the signed-in user is split across two wrappers. UserInfoManager and several screens and utilities still read and write through SharedPrefsHelper. Other parts of the app use the toolbox's CPSharedPreferences. Having two helpers for the same kind of storage makes it hard to know which code path owns a value, and it doubles the API people have to learn.

I want user info, device ID, offline-city, protocol-acceptance and login flags to go through CPSharedPreferences. Keys, defaults and behaviour visible to users should stay exactly as they are today.

UserInfoManager holds a public field `prefs` of type SharedPrefsHelper, built from AppContext.getApplication() in the constructor. Every getter and setter calls putString, putInt, getString or getInt with a PrefKeys constant and a value or default. clearUserInfo blanks USER_INFO_ID, TBID, USERINFO_USERNAME, USERINFO_NICKNAME and LOGIN_NAME. It sets SIGN to "|||||", LOGIN_STYLE to 0, and CORE_STATUS and IS_ABANDON_USER to -1. It then calls save() and reportUserId(). The individual setters such as setCoreStatus do not flush at all.

The toolbox class exposes the same operations under other names: putStringValue, putIntValue, getStringValue, getIntValue and commit. So the move is mostly renaming. I swap the field type and constructor, map each get and put to its ...Value counterpart, and change save() to commit() in clearUserInfo and the two save-user methods.

I could keep SharedPrefsHelper and make it delegate internally, which would touch fewer files. But that keeps two names for one thing, and the goal is to drop the duplicate wrapper. So I replace it at each call site.

The field is public, so any outside code that reaches `UserInfoManager.getInstance().prefs` and calls the old method names breaks once the type changes. Those callers still need a look.

Several points need care. The defaults must carry over unchanged: getSign still falls back to "|||||", getLoginStyle to ConstDefine.LoginMode.Login_Taobao.value, and getCoreStatus and getAbandonUser to 0.

A bigger question is whether CPSharedPreferences reads the same underlying preferences file as SharedPrefsHelper. If it does not, an upgraded install would suddenly report no user ID and lose the device ID and protocol flag. That would log people out and reshow the terms screen. I need to confirm this before relying on the rename alone.

saveUserInfo and the method after it still call putString and putInt on `prefs`. CPServiceTermsActivity.saveProtocolVersion also calls putInt on the new type. I have to check that CPSharedPreferences really accepts those names and that they write to the same store the ...Value getters read. The comment on setCoreStatus still says it does not call save(), which should be reworded to match commit().

The same swap is needed elsewhere:
- **DeviceInfoUtils**: the encrypted device ID under "gdtj_deviceid_value_pref" and the terms-confirmed boolean, read with getBooleanValue.
- **CPOfflineMapActivity**: the "offline_current_city" adcode. Its read-before-overwrite order must stay intact.
- **ConfigDataManager.parseCoreUserStatus**: reads "reward_red_flag" with a -1 default, and its comment names the helper.
- **CPServiceTermsActivity**: "protocol_version_code".
- **CPTaoLoginActivity**: its field, the "show_abandon_time" reset and the "term" flag.

Each import of unnamed.SharedPrefsHelper is replaced by the toolbox import. Other files are probably affected too.

Tests should pin down three things. First, each setter followed by its getter returns the stored value. Second, on a fresh store each getter returns its documented default. Third, after clearUserInfo, getSign returns "|||||", getCoreStatus and getAbandonUser return -1, getLoginStyle returns 0, and SESSION_ID, AVATAR, ABANDON_TEXT and NONEWITHDAW keep their earlier values.

A round trip across a new instance would show that commit actually persists the values. A check that values written before the switch are still readable afterwards would catch a mismatch in the backing file.